The list helpers in our SharedPreferences utility are hard to read and easy to misread. The generic save method declares a type parameter called Member_Lj, which shadows the real bean class of the same name, so anyone reading it thinks it only stores Member_Lj objects when it actually accepts any list. The load method spells out the fully qualified bean name everywhere and casts a List back to ArrayList. The getInteger and getLong helpers also keep a pointless temporary variable. I want these cleaned up so the code says what it actually does. Callers and stored data must behave exactly as before.

Today setDataList is declared as a generic method whose type parameter happens to be named Member_Lj. Inside that method the name refers to the type variable, not to the com.raltanex.xinxinapp.bean.Member_Lj class. That is probably why getDataList had to write the fully qualified bean name each time: a plain import would read as the same identifier as the type variable one method above. The method body only edits the preferences and presumably serializes the list with Gson, so it never needed the concrete bean type. Renaming the type variable to T makes the method honestly generic and removes the clash.

Once the clash is gone, I can import Member_Lj normally and use the short name in getDataList. I could instead narrow setDataList to List<Member_Lj>. That would match how it is probably used, but it would break any caller that stores some other type, so I keep it generic. In getDataList the local is currently a List that gets cast to ArrayList on both return paths. I'll declare it as ArrayList<Member_Lj> so the null-JSON path returns it without a cast. The Gson path assigns the result of fromJson with a TypeToken of List<Member_Lj>. Gson's default collection adapter for a List target builds an ArrayList, so that assignment returns the same object the old cast did. I'll keep the TypeToken as List to leave deserialization unchanged.

One edge case stays as it is: if the stored string is the JSON literal null, fromJson returns null, and both the old and new code return null. The getInteger and getLong changes only inline the return value and do not change behaviour. Erasure means setDataList's signature is unchanged, so callers of both methods should still compile. I'll still check call sites quickly for any explicit type arguments.

A test should round-trip a list of Member_Lj through setDataList and getDataList and check that the elements match and the result is an ArrayList. It should check that a missing key yields an empty list rather than null. It should also confirm that setDataList still accepts a list of another type, such as strings.